Member login and logout code still calls getter and setter methods on SpiritIslandViewModelManager for the current member model, and the Spirit Island debut calls pass dimension values in a form that no longer fits. The module should build again, and login and logout should keep the Spirit Island member model in sync with MemberConfig.

Right now setMemberVipLogin and setMemberExt push the member, or null, into SpiritIslandViewModelManager through setCurrentMemberInfoModel. SpiritIslandEventManager reads it back with getCurrentMemberInfoModel. The manager probably now exposes currentMemberInfoModel as a Kotlin property. Kotlin callers cannot call the generated accessors by name, so these calls should use plain property assignment and access. I could add wrapper functions back to the manager instead, but that would leave two ways to reach the same state, so I'm switching the callers. Order and meaning stay the same: the model is set before memberBean and memberState, and a null member still yields VIP_LOGIN with a null model.

In SpiritIslandEventManager, ResourcesUtils.getDimen probably returns an integer now, while showDebut takes a Float. So each front_40px argument and the loginDebutSpace sum need toFloat(). The sum should be converted after adding, not per term. A test should check that setMemberVipLogin(null) leaves currentMemberInfoModel null with state VIP_LOGIN, and that setMemberExt clears the model.